In the coupon list fragment (CouponListFragment), the view-binding field is named `binding2`, as if there were a first binding somewhere. There is only one binding: the TicketListBinding inflated in initView. The suffix misleads readers into hunting for another binding that does not exist. The field should have a plain, honest name, and the comments that mention it should be updated to match. Nothing visible should change: list loading, paging, the empty, error and retry states, the load-more footer and the bottom "get ticket" click handling must all behave exactly as they do now.

Today the fragment holds a single private TicketListBinding field called `binding2`. initView assigns it from inflateBinding() and then calls initListView. From then on, every access to the content layout, its XRecyclerView and `llBottomGogetticket` goes through that field. This covers the recycler setup, the item animator tweaks, wrapping the adapter in DataAdapterWrapper, the refresh and load-more listener, the loading, empty and error views, the retry click, the load-more footer, setClickListeners in initData, onClick, and the response handling in loadPage.

The problem is naming only. The "2" suggests a second binding alongside some first one, but this class declares only this one. Because the class is abstract, I should probably check whether a subclass or the base class BaseUserFragment declares its own `binding` field. A private field named `binding` would not clash with an inherited field, but it would shadow it inside this class. If the base does expose something with that name, I want to know before settling on `binding`, so that still needs a look. As far as this class goes, the field is private, so subclasses cannot reference `binding2` and nothing outside the file should need editing.

I'm doing a plain rename rather than anything larger. One option is to cache `binding.contentLayout.getRecyclerView()` in a local variable inside initListView, since it is called many times. That would be a reasonable cleanup, but it changes more lines and mixes two concerns. Another option is to move the binding into the base class. That would touch other files and the inflateBinding contract. Keeping this to a rename makes it trivial to review and carries no behavioural risk.

The comments matter too. Several refer to the field by name: the Javadoc on initListView saying it must run after the binding is inflated, the note in initData about relying on initView having set it, and the note in initView saying the field is only valid from there on. These must be updated, or they will point at a name that no longer exists. The Chinese comment on the status "1" branch and the inline footer comment don't mention the field, so they stay as they are.

There are no real edge cases, because the identity and lifetime of the object are unchanged. It is still assigned in initView before initListView runs, and still read in initData, onClick and the asynchronous callback in loadPage. Any existing ordering assumption, such as onClick or a late network callback touching the field, carries over untouched. I'm not trying to address those here. I do need to catch every occurrence, including the one inside the retry OnClickListener, so that the file compiles and no stale reference to `binding2` remains.

Testing is mostly the compiler plus a behavioural check. A test, or a manual run of a concrete subclass, should confirm four things. First, the list still shows the loading view on open. Second, an empty result for state "0" still shows the empty view and reports the count. Third, a "-1" or "-99" status still shows the error view, and tapping retry shows loading and reloads page 1. Fourth, load-more still installs the custom footer when isLoadMoreEnabled() is true. A simple search for `binding2` that comes back empty is also worth running.